When a column in a CYCLE clause of a WITH query resolves to a column alias of the WITH query definitions, resolution still continues into the ordinary query scope. The ordinary scope should be consulted only when no CYCLE alias matched, so that the alias wins without competing results.

Right now processDeclarations in SqlWithQueryExpressionImpl handles a place whose parent is a SqlWithCycleClause, as long as the processor accepts COLUMN. It first runs processCycleClause and returns false if that asks to stop. When the processor's result is empty it falls back to super.processDeclarations. The problem is the non-empty case: the code drops out of the if block and calls super.processDeclarations anyway. So once a CYCLE alias has matched, the regular query scope is still searched and can add more candidates, which probably makes resolution ambiguous.

I will make the non-empty branch return false, which stops resolution once a CYCLE alias has been found. The empty-result fallback stays as it is, and so does the path for places outside a CYCLE clause. I will also adjust the comment to say the ordinary scope applies only if nothing matched. Tests should pin down two things: a CYCLE column that names a WITH alias resolves to that alias alone, and a name that matches no alias still resolves through the normal scope.